The taxi payments screen's overflow menu ("Repeat payments", "Mark as paid", "Cancel and refund") and the status filter each run their own copy of logic that the taxi.payments steps are meant to own. They should run through those steps instead, with no change in behaviour. "Cancel and refund" must still open the refund confirmation dialog. Picking a status must still show loading, reload the list and its summary, then clear loading. This keeps one implementation per action.

Today the menu listener launches three separate intent classes from the quatevo package. updatePaymentStatus inlines its steps: FilterStatusLoadingReducer, then loadAllPayments(this, false), then ResetLoadingReducer(1). PollPaymentsEffect, ResetStateLambda and ObserveStatesAction are about to take the (arity, continuation) constructor the Java listener uses, so they can be launched directly. PollPaymentsEffect posts PollPaymentsStep, which probably does not resolve yet. I am defining it here as ScreenOpenedAction.INSTANCE, the refund confirmation that kind 9 of SideEffectHandler shows with its dialog. It is the one effect of this screen that no other step posts. The other two items post CloseScreenAction and RetryAction in the same way.

updatePaymentStatus will hand off to PaymentStatusUpdateEffect. That step needs the view model's loads in a form taking just the Syntax. I am adding a single-argument loadAllPayments that fixes isRefresh to false, as the start-up and the old inline code pass it, so the flag is chosen in one place rather than at each call site. I am also adding loadPaymentDetails, which forwards to handlePaymentResult. That means handlePaymentResult has to stop being private. The status reducers get step names elsewhere. A test should pin down three things. Cancel-and-refund posts exactly ScreenOpenedAction and leaves the state untouched. Choosing a status stores the status and count and sets loading, reloads with isRefresh false, and clears loading only after the reloads return. The other two menu items still post their own effects.